The public switches on ClientBuilder are named inconsistently. The private toggles already use an "xxxEnabled" form (publicParamsEnabled, encodePostEnabled, decodeResponseEnabled). The public ones mix "enableXxx" and plain verbs such as decompressResponse. This makes the builder harder to read and easy to misconfigure.

Rename the public flags to the same "…Enabled" form: publicParamsGetEnabled, gzipResponseEnabled, compressResponseEnabled, encodeGetEnabled, compressGetEnabled and compressPostEnabled. Callers set these properties directly, so they must use the new names. Defaults and the interceptors each flag adds must stay exactly as they are.

Today ClientBuilder has two naming schemes side by side. The private toggles read as adjectives: publicParamsEnabled, encodePostEnabled, decodeResponseEnabled. The public vars read as commands or verbs: enableGetPublicParams, enableGzipResponse, decompressResponse, enableGetEncrypt, enableGetCompress, enablePostCompress. In the build logic, each of these guards one interceptor or picks between two branches. decompressResponse does both. It is passed into PublicParamsGetMethodInterceptor and PublicParamsInterceptor. It also decides whether ResponseDecodeInterceptor is added before DecodeResponseInterceptor, or whether DecodeResponseInterceptor comes first with GZipResponseInterceptor added only when enableGzipResponse is true. The mixed names make it hard to tell at a glance which properties are switches.

I want every public switch to follow the private "…Enabled" pattern. The mapping is publicParamsGetEnabled, gzipResponseEnabled, compressResponseEnabled, encodeGetEnabled, compressGetEnabled and compressPostEnabled. decompressResponse becoming compressResponseEnabled is one of two renames whose wording shifts, not just its form, alongside enableGetEncrypt becoming encodeGetEnabled. I'm aligning it with compressGetEnabled and compressPostEnabled, so all compression flags share one prefix. I keep the doc comments as they are. The comment above the response branch is the exception: it names the flags, so it has to use the new names or it will point at properties that no longer exist.

I could keep the old names as deprecated properties that forward to the new ones. That would spare callers a breaking change. But it doubles the public surface of the builder, and the point here is one clear vocabulary. So I rename outright. These are public Kotlin vars, so any code that sets them by the old names will stop compiling. Setup code elsewhere in the project, and in any consuming modules, still needs a look so those assignments can be updated together. The private flags keep their names.

Behaviour has to stay the same. The defaults carry over unchanged: publicParamsGetEnabled false, gzipResponseEnabled true, compressResponseEnabled false, encodeGetEnabled false, compressGetEnabled false, compressPostEnabled false. Each renamed flag guards the same interceptor in the same position. The compressResponseEnabled value is still forwarded to both public-params interceptors, and it still chooses the same branch. The edge case to watch is the response branch. When compressResponseEnabled is true, gzipResponseEnabled has no effect, exactly as enableGzipResponse had none under decompressResponse.

A test should build clients with each flag toggled and check the interceptor list, including order. With compressResponseEnabled true, ResponseDecodeInterceptor should come before DecodeResponseInterceptor, and there should be no GZipResponseInterceptor. With it false and gzipResponseEnabled true, DecodeResponseInterceptor should come before GZipResponseInterceptor. A default builder should produce the same chain as before. The test should also check that compressResponseEnabled reaches the public-params interceptors.